Delay reports sent for a trip come out with shuffled fields. The level is decided from the reason, the reason code carries the driver's note, the note carries the contact, and "moving" reflects whether the report was escalated. Each value the caller supplies should land in its matching report field.

Right now ReportTripDelay takes reason, note, contact and escalated, and builds the DelayReport by cross-wiring them. Level is "escalated" only when reason equals "escalated", reasonCode gets note, note gets the nullable contact, and moving gets escalated. The existing comment even records that "the note becomes the report's reason". The constructor parameters don't line up with what DelayReport actually needs, so the server receives misplaced data. I'll rename the parameters to level, reasonCode, note and moving so they mirror DelayReport, and pass each one straight through. I'd rather do that than keep the old names and reorder the assignments, because names that match the report make the wiring obvious. note becomes nullable since the report field already takes the nullable contact. The "escalated"-only normalisation for level stays, as does the null-location handling, and I'll trim the comment about the note.

Callers that construct ReportTripDelay with named arguments will stop compiling, so every construction site needs a look. A test should fake NemtApiService and check each field. It should cover a level other than "escalated" mapping to "notice", a null note, and a null location giving null latitude and longitude.